Many screens launch the big-image viewer, ImageShowActivity, with a hard-coded request code of 10010, and other request/result codes such as 60000 for picture-library selection are also raw numbers. These should come from one shared definition so the codes stay consistent and easy to find.

Right now this activity's item click handler builds pathList and calls ImageShowActivity.launch with the literal 10010 as its request code. Nine other activities do the same, and one compares onActivityResult codes against bare numbers like 60000. A typo in one place, or a change to the code in one caller but not another, would silently break result routing. Nothing ties these numbers together or says what they mean.

I'll use named values in the shared Constants class in com.selvovik.co.common, import it here, and pass Constants.SHOW_BIG_IMAGE_REQUEST_CODE. I'm not changing ImageShowActivity.launch to default the code itself, because callers still need to match it against results. The named value must keep the same number, 10010. Then no existing onActivityResult checks break. Any code still comparing against the raw literal probably needs a look. A test only needs to show the viewer still opens with the same code.